The ask-activity test only checks plain Markdown answers. Nothing verifies what happens when the final answer carries a card placeholder such as "[(c1)]" together with card metadata. If that path broke, users could see the raw placeholder token in the chat. The test should confirm the placeholder never appears as text and that the card shows as its own row, falling back to the unsupported-card notice when no template exists.

The canned answer file for mtop.wdk.ai.agent.flow_1.0 holds two multi_load/iframe messages: a "generating" one ("Fresh **milk**") and a "complete" one ("Fresh **milk** is on shelf 3"). The test checks that the question and the final text are visible and that the partial text has been replaced. No message has meta_data, so card handling in the stream is never exercised. I'll extend the complete message so its content ends with "[(c1)]". I'll give it a meta_data.multi_load entry of type hm_ai_goods_card with source_seq "c1" and a small content object carrying an itemId. I'm adding this to the existing fixture rather than writing a separate test, because the placeholder should be resolved in the same end-to-end flow, after the generating-then-complete replacement.

The test should pin down two things. First, some displayed text contains the unsupported-card notice, which shows the placeholder became its own row. The goods card type probably has no template registered in the test environment, so the fallback is what appears. Second, no displayed text contains "[(c1)]". The existing assertion that "Fresh milk is on shelf 3" is shown still holds, since the placeholder sits after that text. I'm not changing production code here; if the assertions fail, the placeholder-splitting logic needs a look.